On the publishing screen, the notice page opens in the in-app web view. Some links in that notice point to files rather than pages, for example the app's apk served from an address that does not end in ".apk". Today the app does not recognise such a link as a file. It does not offer the download dialog and probably tries to handle it as a page instead. What is wanted: a link whose server response is a file (apk, zip and similar) is offered for download, ordinary page links keep loading in the web view, and the page on screen stays put.

In WebViewActivity, a link is classified by opening a connection to it and calling URLConnection.guessContentTypeFromStream on the first bytes. That method only knows a handful of signatures. An apk is a zip archive, and neither zip nor apk is among the types it names, so it returns null. The decision falls back on whatever the address says, and an address like the served apk's, with a query string and no ".apk" ending, gets no help there. So the file is never treated as a download.

The connection already carries the server's own answer in getContentType. When sniffing gives null and the server sent a type, I'll use that type, keeping only the part before any ';' so parameters like charset don't spoil a comparison. I'd rather not extend the URL-suffix check or add byte signatures for zip. Suffixes are what fail here, and the server header is authoritative and already at hand. Sniffing still wins when it succeeds, so page links that sniff as text/html behave as before. I still need to check how the later code maps a type like application/vnd.android.package-archive or application/octet-stream to the download path. It probably treats anything not text/html as a file, but that needs a look.

Edge cases. A server may send no Content-Type at all, so the null check on getContentType matters. The header can also carry trailing spaces around parameters, hence the trim. An IOException still leaves fileType null, as today.

The test in VideoCornerTest does several things:
- It clicks the notice tip (R.id.titp) on the share screen and expects a WebViewActivity whose web view first loads the global rule page.
- It then routes a second page link through the WebViewClient's shouldOverrideUrlLoading and waits for it to load.
- Finally it routes the served apk's address with a "?from=notice" query and expects an UpdataDialog as the latest dialog.

The last loaded URL must still be the rule page, which pins down that a file link does not navigate the web view. The apk name comes from the server data directory, so the test doesn't hardcode it.